Dialogs, popups and drop-down menus come out wrong in the host's screenshots and in its simulated touches. Every extra window is drawn at the top-left corner of the PNG, with no dimming behind a dialog. Taps and swipes are also aimed at a window's assumed position, not where a device would show it. Windows should be placed as a real window manager would: a dialog centred, a popup at its own offset within its parent window, dialogs dimmed behind. Touches and hit-tests must agree with the picture so that scripted taps reach what the screenshot shows.

Today every place that needs a window's position on the screen calls getLocationOnScreen. That covers windowAt when it hit-tests the stack of roots, send when it converts a screen touch into window coordinates, and the tap, scroll and swipe helpers when they work out where a view's centre or edge lies. The screenshot loop goes further and calls r.draw(canvas) for each root with no translation at all, so every window is painted from the canvas origin. Under this host there is probably no real window manager placing windows, so getLocationOnScreen likely reports a window's origin as the screen's corner. A centred dialog is then drawn at the top-left, and touches are aimed there too.

The layout rules are already available: each root's WindowManager.LayoutParams carries gravity, x, y, horizontalMargin and verticalMargin, and Gravity.apply turns those, with the window's measured size, into a frame inside a container rectangle. So I want one helper, place(View), that gives a window's screen origin. It returns the activity decor's own location as the base case. For any other window it lays the window out inside a container and takes the result's left and top. The container is normally the decor. Sub-windows (a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, such as a popup) are placed inside their parent window. I find the parent as the root whose window token equals lp.token, place it recursively, and use its bounds as the frame. Margins are fractions of the frame's size, so I add them to x and y scaled by its width and height. I pass the window's layout direction so that start and end gravities resolve correctly.

Every position lookup then goes through place, so drawing, hit-testing and dispatch all use the same numbers. send has to stop being static because place reads current() and roots(). For views inside a window, I switch from getLocationOnScreen to getLocationInWindow and add the window's placed origin. Mixing the two would count the offset twice, or not at all, once windows are no longer at the origin. The screenshot loop translates the canvas to each root's placed origin before drawing it, and restores the canvas after. Before drawing a non-decor root with FLAG_DIM_BEHIND set, it fills the whole canvas with black at dimAmount times 255 as the alpha, which gives the usual dimmed backdrop.

A few edge cases matter. If no root matches a sub-window's token, parent stays at the decor, so the popup is placed against the screen and not lost. If several roots share the token, the loop keeps the last match, which is probably the upper one. The recursion ends because parent is either the decor or another root, and a popup's parent will usually be a dialog or the decor. The cast to WindowManager.LayoutParams assumes every non-decor root carries those params; that is probably true for windows added through a WindowManager, but it still needs a look. The bitmap stays the decor's size, so anything placed past its edges is clipped.

I am not building a fuller window-manager model, with insets or animations. Gravity plus offsets is what decides where dialogs and popups sit, and it is enough to make the picture and the touches agree.

A test should show a dialog whose PNG pixels are centred and dimmed behind. It should check that a tap at the dialog's drawn centre reaches the dialog's button, and that a tap outside a modal dialog still goes to the dialog. A popup with a non-zero x/y should land at that offset from its parent. A scroll or swipe on a list in the activity should also still behave as it does now, since the decor's position comes from getLocationOnScreen as before.